The members injectors, CrossSigningSettingsFragment's among them, implement and return an interface called vo.b_2 instead of Dagger's MembersInjector. Their type doesn't say what they are, and they don't line up with the rest of the injection setup. They should be declared as ordinary Dagger members injectors.

CrossSigningSettingsFragment_MembersInjector holds two providers, one for CrossSigningSettingsController and one for VectorPreferences, and writes both fields straight onto an already built fragment. Today the class implements b_2<CrossSigningSettingsFragment>, imported from vo, and its static create method returns that same type. What b_2 stands for is unclear from its name. Other injectors in the project use it in the same way, including CallConnection_MembersInjector, LocalePickerFragment_MembersInjector and the PersonalCenter ones. So the fix is to move every one of them to dagger.MembersInjector together, not this file alone.

The change is to swap the import for dagger.MembersInjector and use that type in the implements clause and in create's return type. The constructor, the provider fields and the injection behaviour stay as they are. Some injectors use the fully qualified vo.b_2 instead of an import, so a plain search on the import line would miss them. I also need to check that vo.b_2 declares the same injectMembers signature as MembersInjector, so that the existing overrides still compile. Any callers that store the result of create as b_2 need a look too. A test should check that create returns a MembersInjector, and that injecting a fragment sets both the controller and the VectorPreferences fields from their providers.